In UserBrokerRentActivity, two view lookups cast the result of findViewByID to View, even though that is already the type being assigned. The casts are redundant, add noise, and set off lint warnings. We want them gone, with no change in behavior.

In dialogInitView, btnOk comes from mFreeDialog.findViewByID(R.id.btnOk) with an explicit cast to View. In the adapter's view-holder setup, holder.statusView comes from findViewByID(view, R.id.statusView) with the same cast. Both fields hold plain Views. The other lookups nearby cast to EditText or TextView because they need those subtypes. The View casts add nothing, and an IDE would report them as redundant. That can only hold if both findViewByID helpers already return View or a generic type that infers to View. I should confirm this before removing the casts, or the code won't compile.

The fix is to drop only those two casts. I'll leave the TextView and EditText casts alone. Converting every lookup to a generic helper is a bigger change that belongs in a separate task. A runtime test can't observe this change. What matters is that the class compiles, and that the dialog OK button and the status view still bind and behave as before.